The helper that every screen calls to write the composite key hash onto a layout node has a misleading name. Its name suggests that it applies or creates a node. It actually pushes the key hash through the node setter, and only while inserting or when the remembered value no longer matches. Some screens also reach the same step through a differently named helper or alias. I want one clearly named helper that says what it does, used the same way on every screen, so the composition code is easier to read and audit. Behaviour must stay exactly as it is.

Each layout block in ScreenLambda follows the same pattern. It gets a setter from ComposeScreens.updateComposer, passing the layout, composer, measure policy and local map. It then checks `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. If that is true, it calls ComposeScreens.applyNode(keyHash, composer, keyHash, nodeSetter). Last, it sets the modifier through ComposeNodes.setModifier. The same pattern appears for the outer box and for the inner row in each of the three screen branches, with keyHash or rowKeyHash.

The problem is the name. By the time applyNode runs, the node already exists. The existing comment says the call exists to reapply the key hash. Its arguments are the key hash twice, the composer and a setter, which reads like a remember-and-set of the hash. Someone reading "applyNode" would expect node creation or a full node update, which is wrong. The other screens make it worse. RenderLambda reaches the same step through ComposeNodeUpdate.update. SortFilterContent gets its setter from an applyPolicy name instead of updateComposer. So a single concept has three or four names across the codebase.

I'll rename the helper to applyCompositeKeyHash and point every call site at it. I considered two other options. One is to keep applyNode as a thin forwarding alias. That would leave the misleading name alive, and new code would keep copying it from the nearby blocks. The other is to inline the body at each site. There are many sites across ScreenLambda, ScreenContentLambda, SearchContentLambda, SearchScaffoldContent, SortFilterContent, RenderLambda and probably more, so inlining would spread the same few statements around and make the next fix harder. A rename keeps one implementation and fixes the vocabulary.

This must stay a pure rename. The argument order (hash, composer, hash, setter) stays. The guard condition stays exactly as it is, so the helper still runs on insertion and when the remembered value differs, and never otherwise. The surrounding updateComposer and setModifier calls stay as they are. In RenderLambda I'm replacing a call to a different class, ComposeNodeUpdate.update. I need to check that its body really matches the ComposeScreens helper: that it remembers the hash and applies it through the same setter. If it does anything extra, switching it over would change behaviour. The same check applies to SortFilterContent's applyPolicy: I should confirm it is the same function as updateComposer before folding it in. In RenderLambda the fully qualified app.libvlc.ComposeScreens is needed, probably because another ComposeScreens is already imported there. I'll keep the qualification rather than fight the imports.

Beyond the files I'm editing, I still need to search the whole project for leftover references. That means applyNode on ComposeScreens, the ComposeNodeUpdate.update entry point, and applyPolicy. I also need to look at the comment in SearchScaffoldContent, which still says "applyNode runs when…". It should be reworded so it doesn't name a method that will no longer exist. If nothing else uses ComposeNodeUpdate.update afterwards, it can probably be removed, but only once I've confirmed that.

For tests, the behaviour to pin down is the guard plus the write. On first composition the key hash must be written through the setter. On recomposition with an unchanged remembered hash, the setter must not be called. When the remembered value differs, the setter must run again with the new hash. A composition test on one of these screens would cover this: count setter invocations across an initial pass and two recompositions, one with the same hash and one with a changed hash. The rest is mostly a build check. The project must compile with no remaining references to the old names, and the RenderLambda screen must render the same as before.